The UI controller's command type is called Command2, a leftover name that says nothing about what it is. Every screen's onCommand and accepts signatures carry it. The command type should be named plainly as Command across the Node interface and all screens, so the code reads clearly.

Right now the Node interface declares onCommand(Command2) and accepts(Command2). Every implementor imports com.torvibex.uicontroller.Command2 or writes it fully qualified. That includes HistoryScreen, App, HelpScreen, MenuScreen, SettingsScreen and the others. The "2" suffix is unclear and adds noise. I am renaming the type to Command in the uicontroller package and updating every reference in the same step. A partial rename would break the Node contract, since an implementor still overriding with Command2 would no longer match the interface.

Behaviour must stay identical. HistoryScreen still casts the command to MenuItem in onCommand. Its accepts still checks getId() == 3 against RecentHistory.count(). The other screens keep their id checks, such as 39, 43 and 4. The files not listed here still need a sweep for Command2, especially MenuItem, which is cast from this type, and the UiController dispatcher. Fully qualified uses like those in HelpScreen and MenuScreen are easy to miss. A clean compile is the main test. A quick dispatch check can confirm that accepts still returns false for command 3 with empty history.